The auto-upload database upgrade fails on rows whose stored server id is null. The copy hits a NullPointerException and is abandoned, and the table is never dropped. Such rows should survive the copy with a null id. Saving server data without a name should also work, storing an empty name.

In the upgrade loop, each row's serverId is compared against every server list entry's "unique_id" by calling serverId.equals(serverUniqueId). The column is nullable, so a stored null throws a NullPointerException. Per the existing comment, the whole copy is then abandoned without dropping the table. The smallest fix is to check serverId for null before calling equals. A null then matches no entry and stays null in the map, which fits the comment that the stored id always equals the one read from the row. I could flip the comparison to serverUniqueId.equals(serverId), but "unique_id" could probably be null as well, so checking serverId directly is clearer.

Separately, when building values, serverName comes straight from serverData and may be null. I want to default it to an empty string before putting it into values. I haven't checked the schema for that column's constraints.

A test should upgrade a table containing a null server_id row and confirm that the copy completes, the row keeps a null id, and the old table is gone. A second test should check that a missing name is stored as "".